In the dashboard activity, the field names are swapped with respect to their types. The field called `adManager` holds a `FeedLoader`, and the field called `feedHelper` holds the `AdManager` that loads and shows interstitials. Every caller that reads these fields is misled, for example the dashboard click handler calling `feedHelper.onSectionOpened()`. The fields should be named after what they hold, and the interstitial method should be named after what it does: show an interstitial if one is due. Behaviour must not change. This matters because the next person touching ad timing or feed loading will otherwise reach for the wrong object.

In onCreate, `adManager` is assigned a new `FeedLoaderImpl`. That object is then cast back to `FeedLoaderImpl` twice to load the two exit-ad URLs with the "exit_ad" tag. Later in the same method, `feedHelper` is set to `new AdManager(this)` and passed to `InterstitialAd.load` via `InterstitialLoadCallback`. So the names are exactly crossed. The static `AdManager.lastInterstitialShown` and `AdManager.interstitialAdUid` already make the type's role clear, which makes a field named `feedHelper` of that type all the more confusing.

I could leave the fields alone and only add comments, or rename just one of them. Renaming one would leave a field name clashing with a type name elsewhere. The cleanest result is `feedLoader` for the `FeedLoader` and `adManager` for the `AdManager`. Both fields are public and read from outside the activity, so the rename has to be carried through everywhere at once. Because `adManager` is being reused with a different type, any caller I miss that expects a `FeedLoader` under `adManager` will fail to compile rather than misbehave silently. That is reassuring. I still need to search the project for every `.adManager` and `.feedHelper` access on the activity.

The local `adManagerImpl` in the exit-ad block becomes `feedLoaderImpl`. Both casts and load calls stay in the same order with the same arguments. The cast is redundant on the second assignment, but I'll keep the structure as is rather than mix cleanup into a rename. Alongside this, `onSectionOpened` on `AdManager` becomes `showInterstitialIfDue`. The old name described when it is called, not what it does. Every section click in `DashboardItemClickListener` that calls it needs updating, and the comment there about calling it before the activity starts still applies.

The existing `AdManagerTest` pulls the `AdManager` off the built `DashboardActivity`. It needs to read `adManager` instead of `feedHelper` and call `showInterstitialIfDue`. Its assertions should stay untouched, because they already pin down the behaviour that must not change. When the interstitial is not yet due, when there is no network, or when `interstitialAd` is null, no event fires and `lastInterstitialShown` is left alone. When everything is ready, a "fullscreen_ad_impression" event is logged, the timestamp is refreshed, and `interstitialAd` is not null afterwards. If that test passes unmodified apart from the names, the rename is behaviour-neutral.